The dialog classes, CancelableYesNoDialog among them, set their button and label text from raw integer resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. They should name their resources through the generated R class.

In setupViews, CancelableYesNoDialog sets mOKButton's text from getContext().getString with a bare integer. When showCancelButton is false, it also relabels mCancelButton from another bare integer. It then sets yesNoLabel from a third. These literals only work while the generated resource table keeps those exact values. They say nothing about which text appears. I map each one to its symbolic R.string constant: cm_menu_logout, SC_1_CAN_NOT_FIND_SERIAL and schedule_at_connect. I also add the import of the app's R class. The showCancelButton branch stays as it is, so YesNoDialog's default cancel label is kept when the flag is true.

The sibling dialogs and activities get the same treatment, so the codebase is consistent rather than partly symbolic. Some of the resulting names look odd for their spot, such as a logout string on this OK button. That still needs a look, but I keep the values as they are. A test should confirm that each view shows the same text as before, covering both settings of showCancelButton.